The like-count helper in SidekickCanteen takes its current count through a parameter named social_item_position, so it reads like a list position rather than a like count. Callers and reviewers can misread it and pass the wrong value. The parameter name should say what it holds, matching the sibling helpers.

Right now computeLikeCountAfterToggleMesshallTeahouse seeds currentLikeCnt from an argument called social_item_position. The body treats that value as the existing like count. When social_like is set it adds 2, and the comment says unliking moves down by 2 and never goes below 0. Only the name is wrong. A caller reading the signature could fairly pass the item's list position, which would give a nonsense count. The parallel helpers in TeammateTavern and PalTeahouse are getting the same treatment, with their count parameter named likeCount. I'll rename this one to likeCount too so all three read alike.

This is a rename only. The type and the parameter's position in the signature stay the same, so existing call sites compile unchanged and the arithmetic is untouched. I'll leave social_like alone for now, though isLike would match the siblings better. Callers still need checking to confirm they really pass a count and not a position. A test should pin down the behaviour: liking adds 2, and unliking 1 gives 0.